When the server's reply to the change-company-info request is malformed, empty, or lacks the company info payload, the screen crashes instead of reporting failure. A bad response should show the existing failure message rather than crash the app.

Right now onResponse parses the body with GsonUtils.getGson().fromJson into ChangeCompanySuccessBean and then reads changeCompanySuccessBean.status at once. If the body is not valid JSON, fromJson throws. If the body is empty, Gson probably returns null. Either way the callback crashes. The "0000".equals form only covers a missing status. The success branch then saves the server's id and name into prefs, so it reads data.OfcCompanyInfo, and a "0000" reply without that object would still throw a null dereference.

I'll wrap the parse in a try/catch on RuntimeException, which covers Gson's parse errors. I'll keep the bean null on failure and gate success on the bean being non-null, status being "0000", and data and data.OfcCompanyInfo both being non-null. Every other case falls through to the failure toast that already exists. A test should feed garbage, an empty body, and a "0000" reply with data missing, and each should show the failure toast with no crash.